The text viewer no longer matches the rest of the app after the shared helpers were renamed. It still calls the old bar, key, palette and host-screen names, so it does not build with the other screens. Its bottom bar also hardcodes the Russian "Назад" instead of using the localized string table. The viewer should lay out and draw its bars like the other screens, and close on the same soft key and clear key. Saving the current page into the drawing editor should work with how the editor now holds its image.

Right now the viewer sizes itself from ScreenUtil.getBarHeight(). It uses that to work out lineCount in the constructor and in updateFont, to set the top and bottom margins in applyLayout when not in compact mode, and to set the tap area in pointerPressed, where a tap in a bottom corner two bar heights wide closes the viewer. Paint draws the bar with ScreenUtil.drawBar and a literal Russian "Назад". FIRE paints the page into an offscreen Image. If Palette.image is null it resizes PPM.host.view, then calls Palette.store and shows PPM.host.view. Closing listens for KeyCodes.backKey, KeyCodes.clearKey and KEY_NUM0. None of these names fit the current API. The other screens use Painter.getRowHeight, drawTopBar and drawBottomBar, Strings.values, KeyCodes.SOFT_RIGHT, Palette.currentLayer and PPM.host.mainScreen.

The cause is just that this file was left behind when the shared pieces were renamed. So I want a direct migration, not a rework of the viewer's behaviour. Every bar-height lookup moves to Painter.getRowHeight(). That keeps the two lineCount formulas, the margins and the tap zone in step with each other, and with the row height ResizeCanvas uses. For the label I take Strings.values[4], the same entry ResizeCanvas passes as its second bottom-bar label, so the viewer gets the localized "back" text and not a hardcoded one.

Saving the page needs the most care. The old test was "no image yet". Now the check is whether Palette.currentLayer is null. If it is, I call mainScreen.initCanvas with the image's width and height. In Palette, initCanvas builds a new PixelBuffer at that size and starts the undo history again. After that I hand the image over with Palette.setImage and show mainScreen. I could call initCanvas every time, but that would throw away an open drawing and its undo history. So the canvas is created only when there is no layer yet. If a layer already exists, it probably stays at its current size and setImage deals with the pasted image. I still need to check how setImage behaves when the sizes differ.

For the keys, closing moves to KeyCodes.SOFT_RIGHT and KeyCodes.CLEAR, and KEY_NUM0 stays as a third way out. This matches ResizeCanvas, which leaves its screen on SOFT_RIGHT. The special case where backLabel equals "null" stays as it is: no bar is drawn and FIRE saves the screen. Since getRowHeight may not return the same value the old bar height did, lineCount and the margins can move by a line. Because the constructor and updateFont share the one formula, the lines and lineOffsets arrays still match what applyLayout expects.

Testing should check that the viewer builds against the current helpers. Pressing FIRE with no drawing open should create a canvas the size of the view and show the editor. Pressing it with a drawing open should not reset that drawing. Soft-right, clear and 0 should each close the viewer. A tap in the bottom corner should still close it. The bottom bar should show the localized back label. Switching fonts and toggling compact mode with # should keep the line count within the screen.